On the "my themes" tab (the sixth theme page), a native ad row is inserted at positionAdsItem, the same as on the server theme lists. That tab shows the user's own saved themes and should have no ad row. The other five category tabs should keep their ads as they are now.

Right now createFragment hands every page the same positionAdsItem, so ThemeChildPagerFragment for typeTheme 6 inserts an ad slot into the user's own list. That list probably comes from MainViewModel.getListMyTheme and is not a server feed. An ad in the middle of it looks wrong, and with few or no saved themes it can leave a stray ad cell. The other possible fix is to teach ThemeChildPagerFragment or its list adapter to skip ads when typeTheme is 6. I would rather leave the fragment generic and have the adapter, which already maps positions to typeTheme, pass -1 for that page.

Before relying on -1, I need to check that the child fragment and its list adapter treat a negative position as "no ad". They must not index or insert at -1. The class comment should also be updated so it no longer says every page gets an ad row. A test should confirm that page index 5 gets -1, and that pages 0 to 4 still receive positionAdsItem unchanged.